The account security tests check that the bound phone number changes when the flow succeeds. Nothing checks the failure path: a wrong SMS verification code should be rejected, the screen should stay open, and the stored mobile should not change. That regression needs coverage.

The existing tests in AccountSecurityTest drive NewTelephoneActivity through its happy path, confirming that the bound number is replaced. The rejection path is not covered. If the activity stopped validating the captcha, or the fake server accepted any code, the user's mobile could be overwritten silently and no test would fail. I want a test that sits next to boundPhoneIsChangedAfterThePassword and reuses the same helpers: signIn, newMobile, type, click and server.lastSmsCode.

The test requests a code for a fresh number, then types the real code with a "9" appended. Using the real code plus a suffix, rather than an arbitrary string, keeps the code close to valid while still making it wrong. It then asserts three things. First, the latest toast reads "请正确填写信息". Second, the activity is not finishing. Third, the server store still holds the original user.mobile for that user id. That last assertion matters most, because it pins down the outcome on the backend and not only the UI. This is a test-only addition.